Three test classes each carry their own copy of the same cashier steps. They open the fiscal module from the drawer, open a Z report and go back to sales, then pay the scanned basket in cash. The copies have already drifted: one buys by search, another types key presses, another waits for a different dialog. I want these steps in one shared place in the test rule, so every test walks the same path and future UI changes need one fix.

The rule already has `payment(main, barcodes)`, which scans each barcode and clicks "Pay" to reach `PaymentActivity`, plus `openMenu`, `next`, `click` and `dialog`. Everything above that level is private to each test. ReturnsTest has `openZReport` and `sellOneWaterInCash`, which searches for "water" by name. FiscalModuleTest has `toSales` and its own `payInCash`, which presses digit keys and Enter. PaymentTest inlines the steps and closes the Z report confirmation through `sheet()`. I'll add `fiscalModule(main)`, `toSales(fiscal)` and `payInCash(main, barcodes...)` to the rule, all built on the existing primitives. `payInCash` will reuse `payment` and then do the cash steps: "Pay", the "Cash" dialog, "OK", and "Pay" again. `toSales` will wait for the "The Z report was opened" dialog and click "Close", which is the wording ReturnsTest used.

The cash helper has to stop after the final "Pay". What follows differs by test: the "Without assistant" choice, the "Open a new Z report?" prompt when none is open, or the close-Z-report and unsent-data prompts. So each test keeps those steps itself. Scanning replaces both the search path and the key-press path. I'll need to check that scanning the water barcode still gives the same basket, so the returns test still finds "Mineral water 0.5 l". The existing tests are the check: they should pass unchanged once they call the shared helpers. Unused imports in those tests go away.